The favorite image dialog no longer fits the rest of the screens. Its QR setup sits under a setup-hook name the others no longer use, and it catches an unclear exception type. It should build against the shared dialog base and handle QR encoding failures properly.

Right now FavoriteImageDialog overrides a method called loadImage. That method generates the QR bitmap from encodedImage with QrBitmapFactory.generateQrCode, puts it in binding.imageView, and gives binding.button a SaveImageClickListener. The other screens and dialogs, such as ThemeDialogFragment, are moving to a single initView hook. So I'm renaming this override to initView, which the base class is probably meant to call during setup. I still need to confirm that BaseFavoriteDialogFragment declares initView and calls it. I also need to check that nothing else still calls loadImage.

The catch clause names k2.q_2, which is unclear. The encoder probably throws ZXing's WriterException, so I'll catch that directly. I'm keeping the catch narrow rather than catching Exception, so real bugs still surface. If encoding fails, the image stays empty and the button gets no listener, and that behaviour doesn't change. A test should check two things. A valid encodedImage should show a bitmap and wire up the save button. An input that can't be encoded should not crash the dialog.